The online confirm content adapter no longer builds against the current config helpers and time utilities. It still calls a text-style helper, grid spacing and column values, a shared calendar and a short-month formatter by names and forms those APIs no longer offer. It also overrides grouped mode as a property where the base adapter now expects a function. The adapter should compile again and behave as before: same card colours and corners, same title and date styling, same "year.month  day" and "month day" labels, same grouping rule. The neighbouring confirm adapters and fragment need the same update.

The adapter builds date labels with `TimeUtils.run`, and it styles its cards and text through extension helpers from the online config package. For labels it formats the date, sets a shared calendar to that date, and reads `Calendar.DATE` or `Calendar.YEAR` from it. For cards it sets a background colour, uses the grid spacing value for the CardView radius and the `RectFrameLayout` corner radius, and uses the grid column value for elevation. Grouped mode returns `isStyleTwo()` and is declared as an overriding `val`.

The reason it breaks is that the code still uses the older API forms. The code's own comment already says `TimeUtils.getDayCalendar()` is shared, but the body reads a `calendar` property. The month abbreviation comes from `formatShortMonth` instead of `getMonthAbbreviation`. The grid values are read as `gridSpacing` and `gridColumns` properties, not through `getGridSpacing()` and `getGridColumns()`. `convertIntDimen` and `convertIntToPx` are used as properties followed by `.toFloat()`. The title indicator is styled with `applyTextStyle`, but the helper that now does this job is `applyTextColor`. The base class probably now declares `isGroupedMode()` as a function, so a `val` override no longer matches it.

I am making a name-for-name swap and leaving behaviour alone. Where the calendar is set and then read, I call `getDayCalendar()` each time. Because the calendar is shared, this reads the same instance the comment describes. I do not add a local copy of the calendar. That would change the sharing the comments depend on, and it is beyond what this task needs. I call `convertIntDimen()` and `convertIntToPx()` as functions and drop the `.toFloat()`. Those values go straight into `radius`, `cardElevation` and `setCornerRadius`, so the functions probably return a Float now. I still need to check that in the util before I settle on it. The `true` argument passed to the title-indicator helper stays in both view holder branches.

The edge case that matters is order of calls on the shared calendar. In each label path the `.time = date` assignment has to come before the field read, or another item's year or day comes back. The comments warn about exactly this. The reordering risk is inside the `TimeUtils.run` blocks, where the month is formatted first and the calendar is set afterwards. I keep that sequence as it is. Grouped mode still depends only on `isStyleTwo()`, even though the doc comment also mentions `isShowTime`. I am not changing how grouping is decided here.

Other call sites have to change too. The horizontal confirm content adapter also calls `applyTextStyle` on its title indicators. The detail adapter reads `bottomInset`, `imageViewScaleType`, `mediaScaleType` and `transformType` as properties, and it overrides `getMediaScaleType`. The confirm content fragment calls adapter setters where it should now assign properties. It also calls `createBorderTransformation(this)`, overrides `onPreviewInfo`, and calls `selectPosition`. The menu fragment's Glide listener signature and imports also need to match the current library. Anything else that imports the old helper names will need the same rename, so a project-wide search is worth doing.

A test should pin the label text for a known timestamp: the "year.month  day" form and the "month day" form with its two trailing spaces. It should also format two dates with different years one after the other and check that each label shows its own year and day. That proves the shared calendar is still set before each read. A second check should confirm that `isGroupedMode()` follows `isStyleTwo()`. A third should confirm that a CardView item gets its radius and elevation from the config's spacing and column values, as it did before.